The caption overlay still combines its track sources' visibility streams with the project's own EventStream type. Nearby controllers are moving to RxJava's Flowable. The overlay should produce its combined visibility stream as a Flowable too, so it matches the rest of the reactive code and keeps recombining whenever any track source emits.

Right now the overlay builds a list of observables, one per track source. It merges them with EventStream.combineLatest and an ActionFunction2(this, 2) combiner. Then it subscribes with ActionConsumer13(this, 7) and adds the result to subscriptions. Other controllers that use the same pattern, like the splash screen, watch panel and vote reorder code, are being moved to io.reactivex.Flowable. This file should follow them rather than keep its own wrapper type. The change is small. I import Flowable, type combinedStream as Flowable and call Flowable.combineLatest. The list argument, the combiner and the consumer all stay the same.

I still need to check a few things. The elements of observableList have to be Flowables, or Publishers, that the Iterable overload of combineLatest accepts. ActionFunction2 has to satisfy RxJava's Function over Object[]. The Disposable returned by subscribe has to fit into subscriptions. The edge case is an empty list. In that case combineLatest probably completes without emitting, which I need to confirm. A test should show that, once every source has emitted, whenever any single source emits, the consumer runs once with the combined value.